The splash screen no longer matches the shared UI and navigation helpers it depends on. The navigation helper, the image widget and the way Hilt view models are obtained in Compose have all changed, and this screen still uses the old argument names and the old manual factory setup. The screen should work exactly as it does today with the current helpers. It shows the logo for one second. It then goes to the main screen if the device is already initialised, or to the init-space screen if it is not, and the splash is removed from the back stack either way. The other screens need the same update.

Today SplashScreen gets its SplashViewModel in two places. One uses the current LocalViewModelStoreOwner, the other a NavBackStackEntry whose maxLifecycle is not DESTROYED. Both call viewModel with the class, the owner, a null key and a factory from createHiltViewModelFactory, each wrapped in runCatching. After a one-second delay it calls navigateTo with popUpToCurrent = true to reach NAS_MAIN or NAS_INIT_SPACE, depending on initFlag. The logo is drawn with ResImage(resId = …). The shared helpers now use different names: navigateTo takes dropBefore, ResImage takes res, and the other screens call hiltViewModel with an explicit owner. This file has to follow or it drifts from them.

For the view model I'm switching to hiltViewModel<SplashViewModel>(owner) and hiltViewModel<SplashViewModel>(entry). I'm not keeping the hand-built factory. hiltViewModel given an explicit owner should give the same owner-scoped, Hilt-injected instance, probably by building the same factory internally, and it matches the other screens. Everything around it stays as it is: runCatching with getOrNull, recording the model only when creation succeeds, and the DESTROYED lifecycle check. That way a failed creation still gives null and a later retry, not a crash. The imports of createHiltViewModelFactory and viewModel go away.

The navigation change is only the argument name. I still need to confirm that dropBefore pops the splash the way popUpToCurrent did, otherwise back from the main screen could land on the splash again. InitSpaceScreen, FeedBackButton, NasIdItem, DebugClickModifier and SettingScreen need the same kind of renames. A test should check three things: with initFlag true we reach NAS_MAIN after the delay, with it false we reach NAS_INIT_SPACE, and in both cases the splash is gone from the back stack. It should also check that a missing owner just leaves the model null instead of crashing.